Two loops in NumberDispenserManager cast the results of `it.next()` and `pairs.getValue()` to raw `Map.Entry` and to `NumberDispenser`. The iterator is already typed, so these casts add nothing and cause an unchecked-conversion warning. The loops should read cleanly and compile without that warning, with no change in behaviour.

Both loops run inside `synchronized (lock)`. The first calls `release()` on each dispenser and then clears `mNumTaskMap`. The second sums `getCountInQueue()` into `totalCount`. Each loop takes an iterator typed as `Iterator<Map.Entry<Integer, NumberDispenser>>`, but it casts `it.next()` to raw `Map.Entry`, which triggers an unchecked assignment warning. It also casts `getValue()` to `NumberDispenser`, and that cast is redundant. The generics already give the right types, so I can drop both casts and keep the loops' shape.

I could rewrite the loops as enhanced for-loops over `values()`, since neither one uses the key or removes entries through the iterator. Keeping the iterator is the smaller edit, though, and it leaves the locking and iteration order as they are. Behaviour stays the same: erasure makes the generated code equivalent. No test is really needed. The existing behaviour is that release clears the map and the count sum matches the per-dispenser queue counts, and that should still hold.